The message centre has a share-activity tab (message type 6), but the app has no way to fetch its entries from the backend, so the tab cannot show anything. We need the client's message service to be able to request that list, paged and filtered the same way as the normal message list, and get back parsed share-activity items for the UI to display.

Right now MessageService exposes the normal message list and unReadCount, both posting a MessageNormalBody, plus station reporting. There is nothing for the share-space feed, whose backend endpoint is message/sharespace/list. I'll declare it on the Retrofit api interface as a @POST taking a MessageNormalBody, because the request is probably shaped like the normal list (paging and type), so reusing that body avoids a near-duplicate class. The response is a CoreResponse wrapping a list of a new ShareSpaceMessage bean, since these items carry fields the normal message does not. I'll need to check that assumption against the server contract.

On the public side, the wrapper follows the same pattern as unReadCount: call api() and chain schedulersAndHandleResult so threading and error unwrapping match the rest of the class. Unlike unReadCount, it takes the body from the caller, because paging has to come from the screen. Elsewhere I need to add the ShareSpaceMessage bean and wire the type 6 tab to this call. An empty list should render an empty state, not an error. A test should check that the path and body are serialized correctly and that a sample JSON array parses into ShareSpaceMessage items.